SelectMyDepartmentActivity still depends on the old ServiceLocator package and on the old branch and contact manager accessors. The rest of the app now resolves services through the shared locator in app.core.service.locator and reads contacts through the contacts database manager and data source. This screen needs to follow suit so it builds and loads the user's departments the same way as everything else.

Right now the activity imports ServiceLocator from app.avatar.core.service. It loads the admin's departments with getBranchManager().queryBranchesByIds(orgId, info.getDeptIds()). It loads "my departments" through AppDataManager's getContactManager().queryMyDepartments(orgId, uid). Other screens, such as ContactsAdminHeaderMenu and PersonDetailActivity, now import ServiceLocator from app.core.service.locator. The admin header reads through getContactsDbManager() and AppDataManager.getContactsDataSource(). So the old accessors here are probably gone or on their way out. I could keep a thin adapter around the old manager names, but that only delays the switch and leaves two ways to reach the same data. I'd rather point this screen straight at the new locator.

The admin path becomes getContactsDbManager().queryBranchesByDeptIds with the same orgId and dept id list. The other path calls queryMyDepartments on getContactsDataSource() with the same arguments. The null-to-empty-list guard and the emitter flow stay as they are, because RxJava 2 still rejects null in onNext. I still need to confirm that queryBranchesByDeptIds returns List<BranchVo> and handles a null or empty dept id list the way the old method did. A test should check that both paths emit the expected branches and that an admin with no depts still completes cleanly.